The MIFARE secure messaging tests leave the shared secure messaging manager authenticated, with session data still set, once each test ends. That state can leak into whatever runs next in the same process. Each test should finish with the manager's auth state and session data cleared.

Right now the setup method gets the singleton through MFPSecureMessagingManager.getIns(). It calls resetAuthStateAndClearSecureSessionData() and then selects the application or file with the 0x10, 0xE1 identifier. So every test in this class starts clean. Nothing resets the manager when a test finishes, though. Because the manager is a process-wide singleton, the last test to authenticate (for example through startAES) leaves its session keys and auth state behind. Other test classes that use the same manager probably don't reset it themselves, so their results can depend on the order tests run in.

The simplest fix is an @After tearDown that calls the same resetAuthStateAndClearSecureSessionData() on the manager field. I'm keeping the reset in setup too, so this class stays safe even if something earlier left state behind. The only new import needed is org.junit.After. To check it, after any authenticating test finishes, the manager should report no active auth or session data.